Lamp reports from the gateway are being dropped. Hue and saturation updates reach the lamp screens only for device 0x0210 in zone type 1 or 2. Brightness updates reach them only for 0x0210 in zone type 1, and colour-temperature updates only for 0x0220 in zone type 2. As a result, strip lights, colour-temperature lamps, dimmable lamps and dimmer panels never update in the app when they change: the slider or colour stays stale until the screen is reloaded. Each of these lamp types should receive the attribute reports it actually supports, so the UI follows the real device.

In the notice dispatch, each lamp attribute case forwards to listeners only when the device id and zone type match a hard-coded condition. Hue (case 8) and saturation (case 9) require 0x0210 with zone type 1 or 2. The brightness branch sits in the else-if after the curtain motor check and requires 0x0210 with zone type 1. Colour temperature (case 11) requires 0x0220 with zone type 2. Anything else falls through to `break`, so no `OnLampListener` hears it. The cause is simply that these conditions were written for the colour lamp alone, and the other lamp families were never added.

I widen each condition by device capability. The strip light 0x010D supports colour, so it joins hue and saturation without a zone-type check. 0x010C joins colour temperature. Brightness applies to every dimmable lamp, so it covers 0x010D, 0x0220 in any zone, 0x010C, 0x0101 and 0x0100, as well as the existing 0x0210/zone 1 case. I note the family names next to it: colour lamp, strip, colour-temperature lamp, dimmer lamp, dimmer panel. I keep the existing 0x0210 and 0x0220 zone-type clauses intact rather than loosening them, because I don't know why those zone restrictions were chosen.

I could pull the id checks into helpers such as "is colour lamp" or "is dimmable", or build a table of capabilities per device id. That would read better. However, every other case in this switch tests ids inline, and a small, local change is easier to verify against the current behaviour. I stay inline and keep the `instanceof OnLampListener` filter as it is, so switch-only listeners still receive nothing new.

There are a few edge cases. The brightness branch is an else-if behind the curtain motor check, so if any of the newly added ids matched the curtain condition they would still go to the curtain listeners. I still need to look at that condition to confirm it doesn't overlap with these ids. Adding 0x0220 to brightness without a zone check means a 0x0220 in zone type 2 now reports brightness, which is intended. For 0x0210, brightness still needs zone type 1, while hue and saturation still accept zone types 1 and 2. The listeners' `onLampColor`, `onLampSaturability`, `onLampBrightness` and `onLampCT` handlers will now see device ids they may not have handled before. I should check that they key off the bean's uuid rather than assuming a 0x0210 device.

Separately, the home screen's reload on coming back online is being moved into `updateGatewayStatus`, so that devices listed while the status was unknown or offline are refreshed. That change is independent of this dispatch.

A test should feed notices through each case and assert the outcomes. A 0x010D hue or saturation notice must reach `onLampColor` or `onLampSaturability`. A 0x010C colour-temperature notice must reach `onLampCT`. Brightness for each listed id must reach `onLampBrightness`. It should also pin the non-matches: 0x0210 with zone type 3 for hue is still dropped, and 0x0101 saturation is not forwarded. Finally, a listener that isn't an `OnLampListener` must never be called.